The smart-link SDK's callback interface is no longer generic, so the Privarex Wi-Fi list task no longer matches it. Scanning for Wi-Fi networks through smart link must keep working. A missing list should still fail the task, and an empty list should still produce an empty result.

Right now SmartLinkWifiListCallback implements SmartLinkCallback<ArrayList<APManager.WiFiInfo>?>, and its onResponse receives the list already typed. The SDK's SmartLinkCallback now takes no type parameter, so onResponse receives an untyped Any?. The simplest fit is to keep the class, override onResponse(response: Any?), and cast once at the top to ArrayList<APManager.WiFiInfo>?. The cast needs an unchecked-cast suppression. The rest of the method can then stay as it is: it fails with the NullPointerException for a null list and otherwise maps the entries into WiFiInfo.

The cast only checks ArrayList, not the element type. Any non-list response would probably throw from inside the callback rather than resume the continuation, and that path needs a look. On the Java side, AddTypeByAPPresenter picks between this task and ApWifiListTask. It needs wildcard list types so both tasks fit one variable and the loaded-list handlers accept either list. Tests should cover three cases: a null response fails with the same message, an empty list resumes with an empty list, and a populated list maps every entry.